Several callbacks and loops in the online course section fragment use throwaway parameter names such as items1, item1 and position1. These sit right beside outer variables named items, item and position, so a reader has to keep checking which one is meant. In some spots the outer variable is used in the same lambda, for example list.get(position) next to the switch. This is a pure readability cleanup. Rename these inner variables so each name says what the value is, with no change in behaviour, because the file is long and hard to follow.

The fragment has several lambdas and loops whose parameters are numbered copies of an outer name. In the chapter-selection popup, the TreePopup4IntegerId callback gets items1, which sits beside the local items list passed to the popup. In the section settings row, the showSingleSelector callback names its label item1, while the enclosing method also has a TreeItem item. getSettingText loops over openOptions and shareOptions with IdNameBean item1 next to the TreeItem item parameter. The resource and test pickers name the selector's index position1 inside a table-click lambda whose own parameter is position. The homework-type selector uses item1 for the picked string.

These names still compile and work, since each is distinct from its outer name. The trouble is for the reader. In the resource and test pickers both indices matter at once: list.get(position) picks the table row and switch (position1) picks the action. Those two are easy to swap when editing. Likewise item1.equals("定时开放") and item.getSection_status() sit a few lines apart and mean quite different things.

I'll give each inner name its role. The popup callback parameter becomes chosenChapters, since it holds the chapters the user picked, not the full tree. The selector callbacks that receive the displayed string get label, because that is what goes into setText and what is compared against "定时开放". The loop variables in getSettingText become option, as they iterate the option lists. The action-menu index becomes action, since it picks between "预览" and "选择", and the row index keeps the name position. I'm not renaming the outer variables. items, item and position are used well beyond these spots, and changing them would widen the edit for no gain.

Every use inside each scope has to move with its parameter. That means the isListValid check and the for loop in the chapter popup, both visibility toggles in the section row, the comparison and the return in each getSettingText loop, the switch in both pickers, and setText in the homework selector. In the homework selector, position stays as is, because it already names the selector index there and drives the setTag(position+1) mapping and the template visibility. I also have to make sure no new name shadows a field or local already in scope. label, option, action and chosenChapters need a quick look against the fragment and its inner classes. A lambda parameter that clashes with an enclosing local is a compile error, so the build will catch any clash. A clash with a field would still compile, so that one needs a manual check.

Edge cases are few, since behaviour shouldn't change. The empty-selection branch in the chapter popup still closes without a request. The comma-joined id string is built the same way. getSettingText still falls through to "" when no option matches. In the pickers, the second lambda parameter stays item and shadows nothing, because the outer lambda only declares position. I'll leave it alone.

No new test is strictly needed, because this is a rename. Passing compilation is the main check, since it proves the lambdas don't clash with locals in scope. If there are UI tests around these flows, they should confirm a few things. Choosing "定时开放" still shows both date rows, and the other option hides them. The homework type tag still maps positions 0–2 to 1–3. Choosing "预览" in the resource and test pickers still previews the row that was clicked.